Our log severities don't match how serious each event is. Handled, recoverable failures are logged as errors: a failed remote config fetch, SafetyNet response problems, and a failed launch of the update enforcer screen. Meanwhile, states that should never happen, such as a malformed JWS, a null MpcUi, or an existing database with no authenticated user, sit at debug, where nobody sees them. Routine output like the remote config dump is at info. Please rebalance the levels across the authentication and welcome flow, so the error level stays meaningful and real anomalies are visible.

In the intro presenter, the remote config `onSuccess` callback prints every fetched value at info. That covers the passport scanner flags, the blacklist and whitelist, the minimum MPC version code, the subscription ids and the CBP notice expiration date. If the fetch fails, `onFailure` logs at error. The SafetyNet error handler logs at error for three cases: `UnsupportedEncodingException`, generic `IOException` and the catch-all branch. For `IllegalArgumentException`, the JWS that doesn't split into three parts, it logs only at debug. A failed launch of the update enforcer activity is logged at error, even though the comment says the welcome screen stays usable. A subscription update failure is logged at info.

The levels are upside down compared with what they mean. Error is probably what our crash or log reporting watches, and every case above is caught and handled, with the app carrying on. Debug is usually stripped or ignored in release builds, so a malformed JWS is effectively invisible, although it is exactly the kind of unexpected input someone should look at. Nine lines of config values at info are diagnostic noise, not operational information.

The rule I want is simple. Verbose is for very chatty context. Debug is for diagnostics and routine success. Info is for handled failures that are worth a record. Warn is for states that indicate a bug or an unexpected input. Under that rule, the config dump goes to debug. The fetch failure, the SafetyNet parse and communication failures, and the enforcer launch failure go to info. The malformed JWS goes to warn. The subscription update failure goes down to debug, since it looks like a transient, retryable condition. I considered filtering by tag or message in a custom `Timber.Tree` instead of touching call sites, but that hides the intent in one central place and breaks as soon as a message changes. Deleting the noisy logs would lose useful diagnostics. Changing the level at each call site keeps every decision local and readable.

Some details need care. Each call that currently passes a throwable keeps passing it, so `Timber.i(e, ...)` still carries the stack trace. The `logFormat` string and the argument order in the config dump stay as they are. The `instanceof` order in the SafetyNet handler matters, because `UnsupportedEncodingException` has to be tested before the `IOException` branch, as the existing comment says. I'm only changing levels, so the order stays the same.

The same rule has to apply in neighbouring classes, or the flow stays inconsistent. In `AbstractAuthenticationPresenter`, "MpcUi is null!" and "Secret key is not valid!" go to warn, and the successful fingerprint unlock drops to debug. In `BaseActivity`, the realm path moves to verbose because it runs on every resume. The "database exists but user is not authenticated" redirect goes to warn, and the "not verified" message goes to debug. The same treatment applies to the "should never happen" messages in `AbstractRealmPresenter`, `LoginPresenterImpl`, `RegisterPresenterImpl` and `DateTimeButton`. All of these move from debug to warn.

Behaviour doesn't change, so the tests are narrow. A test can plant a recording `Timber.Tree`, drive the remote config failure path and one SafetyNet branch, and assert the priority and the attached throwable. Those cases should log at info, the malformed JWS path at warn, and nothing in these flows should log at error. Such tests would also catch anyone later raising these back to error level.